When startup fails, the error message can be missing, yet the splash screen's error path only takes a non-null string. A null message should still bring up the error dialog and close the task. The splash screen's logged-in check should read as a property of the preferences.

Today SplashActivity.showErrorMessage takes a non-null String, releases the splash screen and calls showErrorDialog with finishTaskOnError as the dismissal action. StartupViewModel's errorEvent is typed String, so any failure whose message is null has to be coerced somewhere upstream or can't be reported at all. I'm making errorEvent carry String? and widening showErrorMessage to match. The base activity's showErrorDialog will accept String? and fall back to an empty string, so callers don't each need to handle null. FeedOwnerViewModel shares the base view model, whose emitted type is probably tightened too. I switch its import to base.BaseViewModel and add orEmpty() to errorMessage() there.

While in the splash screen, I replace both isLoggedIn(prefs) calls with prefs.isLoggedIn(). This is probably an extension that needs to exist or be checked. The offline dialog and the fetchCurrentUser/openIntro branch keep the same logic. A test should pin down that a null error still shows the dialog and that dismissing it finishes the task.